The glue code and its test refer to the protobuf stream-token type by the unclear name m_2 instead of the standard protobuf ByteString. The token that is dispatched to the mutation queue, and the token the test builds, should use ByteString. That way the code reads clearly and matches the protobuf API that callers and tests expect.

Right now the dispatcher's case 7 casts the payload to com.google.protobuf.m_2 and hands it to c0_2.h, which is store.f cast to c0_2. The test builds its token with new m_2(new byte[]{1}), runs dispatch 7, and checks that s.f.lastStreamToken is the same object. The name m_2 says nothing about what the token is. It is really a protobuf byte string, so I am switching both the dispatcher cast and the test to com.google.protobuf.ByteString.

ByteString has no public constructor, so the test has to build its token with ByteString.copyFrom(new byte[]{1}) and not with new. The assertSame check should still hold, because the dispatcher only casts the payload and passes it on. It never copies it. c0_2.h and the lastStreamToken field probably need their types changed to ByteString too, and I still need to check them. The test should keep pinning object identity, not just equal bytes.